After the search result screen is recreated, for example on rotation or other configuration changes, it ends up holding two result lists stacked in the same container. A new search typed afterwards may not update the list the user actually sees. The screen should keep exactly one result list across recreation, and searching from the field should keep working on that list.

In SearchResultActivity's setup, the code always creates a new SearchResultFragment with newInstance(param) and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so a second one gets added on top. The activity's fragment field then points at the new instance, and search() relies on that field. So the two lists can diverge, and which one is visible is unclear. The fix is to ask the FragmentManager with findFragmentById(R.id.fragment_container) first. If it finds a restored fragment, I keep it in the field and return early. Only when nothing is found do I create and add a new one. I prefer this to checking savedInstanceState because the lookup is tied directly to what is in the container, and it keeps the field non-null for search().

The test builds the activity through an ActivityController, calls recreate(), and counts the fragments whose id is fragment_container. That count must be exactly one. It then types "Neon City" into et_search_more, fires IME_ACTION_SEARCH, and waits for the titles to match, which pins down that search reaches the restored list.